WaveformPanel carries a redundant explicit cast to DoubleConsumer on the lambda passed to forEachValue, plus the import that exists only for that cast. This clutters the marker-drawing code. It should read cleanly, with no change in behaviour.

In the marker-drawing section, the lambda given to forEachValue is cast to DoubleConsumer, and java.util.function.DoubleConsumer is imported only for that cast. The lambda takes a single pos, treats it as a step offset from the left edge, and computes x as Math.floor(left + pos * stepWidth) - 0.5. If forEachValue's parameter type lets the compiler infer the functional interface, the cast is noise. That is probably the case here, since pos is used as a double. I can drop the cast and the import together. Similar redundant casts are being removed elsewhere, such as around ObjectCopier.copy and the theme font and colour getters, so this matches that cleanup.

The risk is an overload of forEachValue that accepts another single-argument functional type. In that case the bare lambda could become ambiguous or bind to a different overload. I still need to check forEachValue's signatures before removing the cast. A compile check is enough here, plus a quick look that the markers render at the same x positions.